When a native Max ad is destroyed, today only its callbacks and its view are dropped. The native ad it loaded, and the loader that fetched it, are never released. As a result, every screen that loads and then destroys a native ad can leave SDK resources behind. Destroying a native ad instance should fully release both the loaded ad and its loader.

In MaxNativeAds, loadAds builds a MaxNativeAdLoader as a local value and attaches the revenue and load listeners to it. When onNativeAdLoaded fires, it receives a MaxAd and binds that ad's nativeAd into the view. Neither the loader nor the ad is stored anywhere. destroyAds calls super, clears all callbacks and sets ads to null. With no reference to either object, nothing can ever hand them back to the SDK. The loaded ad and the loader are therefore leaked once their instance is gone.

The fix is to keep both as nullable fields. The loader is stored right after construction, and the ad is stored in onNativeAdLoaded just before onLoadSuccess. destroyAds then first destroys the ad through the loader, if an ad exists, then destroys the loader itself, and clears both fields. The order matters because the ad has to be released through a loader that is still alive. The null-safe calls cover the case where destroy runs before any load happened or before the ad arrived. I still need to check what happens if loadAds runs twice on one instance: the earlier loader would probably be overwritten without being destroyed. A test should confirm that destroying after a successful load releases both objects, and that destroying before any load completes does not crash.